sortByDependency in MetadataUtil claims to order components by dependency, but it returns everything in plain chronological order. A parent can therefore come before a parent it uses. Callers that process components in the returned order need every parent to appear after the components it depends on. The doc comment should describe the ordering the method actually produces.

Right now sortByDependency splits the input into components without subcomponents and parents. It walks the parents through sortDependencies, which pushes onto parentStack and uses the parentStack.contains check so that a parent reached from several others is pushed only once. All that work is then thrown away. The method clears the chronological TreeSet timed, adds orderedComponents and parentStack back into it, and returns it. The ChronologicalOrder comparator re-sorts everything, so the dependency order from the stack is lost. That is the bug: the stack is ordered correctly, but the final collection is not.

The fix is to stop re-adding into timed. I'll append parentStack to orderedComponents and return that. The leaves keep their chronological order, and elements the comparator ranks equal are still collapsed, which probably happens because orderedComponents starts out from the chronological set; I should confirm that in the unseen code. The parents then follow in push order, deepest first. I also need to fix the doc comment and the inline comment about HashMap iteration. The result is no longer a TreeSet, so I need to check that callers don't depend on that. A test should use a parent A that uses parent B and assert that B comes before A. It should also check that a shared parent appears only once and that null or empty input is returned unchanged.